The stock list shows the wrong category, or none, for each stock. When a list row is turned into a stock model, its category column is read as an event-type value, but the list query stores the category entity's name. Stocks need to carry the list category that is actually stored.

Right now StockDto's mapping to the model sets category through StockEventTypeKind.fromValue(category)?.toModel(). That treats the column as an event-type code. The stock list query fills that column with the name of a StockCategoryEntity constant, so the lookup probably misses and leaves category null. If it does hit, it produces an event-type model instead of a list category. The fix is to resolve the string with StockCategoryEntity.Companion.findByName and then convert it to StockOptionModel. There is already a StockOptionModel.toStockCategoryEntity that works by enum valueOf on the name. The natural counterpart is a reverse mapper in the domain layer that also matches by name, and that is what I import here.

Because findByName is nullable, an unknown or null column still gives a null category instead of a crash. The reverse valueOf will throw if StockOptionModel lacks a constant that StockCategoryEntity has, so I should check that both enums list the same names. A test should take each StockCategoryEntity name as the column value and check that the stock ends up with the StockOptionModel of the same name. It should also check that an unrecognised string maps to null.